The lambda body that renders each category chip uses throwaway names (c, s, name, id) and extra temporaries, so it is hard to follow. Rename things so the code reads clearly, keeping behaviour exactly the same: dash label for unnamed categories, and the same selection highlighting.

Inside CategoryChipItem's item lambda, the current code pulls the category out of items into c, copies c.name into name, turns that into s with a dash fallback, and copies c.id into id before comparing it with the selected categoryId. None of these temporaries does any work; they only hide what is being passed to CatChip. I will name the item category, fold the name lookup and elvis fallback into one label value, and compare category.id directly. The current categoryId value is still read once into a local.

Behaviour has to stay identical. The comments state the rules: a null name gives "—", and a chip lights only when the selection is non-null and equal to its id, so a null selection lights none. The composer group calls and the CategoryClickAction arguments stay as they are. A test should cover a nameless category, a null selection, and a matching and a non-matching id.